The API layer has no way to reach several backend operations the screens need: deleting an account, looking up a flat, exiting a property, loading the wallet terms, cancelling an event booking, updating a renewal request, putting a property on rent, forgot-password, key contacts, the PWA vendor-order link, marketplace search suggestions and admin transfer. Each should be callable the way existing calls are, returning a Resource. A reply whose body status is not exactly 200 must surface as an error carrying the server's message, so the UI handles every failure the same way.

The API class already follows one rule, stated in its header comment: run a single call through safeApiCall and return the result, turning anything that is not a clean success into Resource.ApiError. Its last method falls back to Resource.ApiError(response.message). The operations listed in the task have no entry here yet, so the repository and view models have nothing to call. Meanwhile the repository is being reshaped around the remote layer, dropping its contract interface and renaming calls such as fetchAboutUs and submitIamInterested, so the remote surface has to grow to match.

Each new method gets the same shape. When the Resource carries data, I check the model's own statusCode; exactly 200 returns the original resource unchanged, and any other code, 201 and 204 included, becomes Resource.ApiError with the body's message. When data is null there is nothing to inspect, so the error takes the resource's message, which may itself be null. I considered a shared generic helper, since the bodies are identical. But each model exposes statusCode and message as its own fields, not through a common type I can lean on, and the file's convention is one self-contained method per call. So I repeat the check. For the later methods I use the shorter data?.let form, which behaves the same as the explicit if/else.

Several calls need new Retrofit declarations. The marketplace interface gets putOnRent on RENTAL_SAVE, getPwaUrl on PWA_VENDOR_ORDER and getMarketplaceAutoSuggest on VENDOR_AUTO_SUGGEST. The sign-in service gets forgotPassword on FORGOT_PASSWORD. The events service gets cancelEvent, whose URL takes a booking id and a status as path segments plus a query map. The core service methods (deleteAccount, exitProperty, getWalletTerms, updateRenewalRequest, getKeyContacts, transferAdmin) and quesServices.getFlatByUrl still need a look to confirm that they exist with matching signatures. The repository's flow methods then wrap these the same cold, single-emission way as its other calls.

A few spots need care. For cancelEvent, my parameter is named authorization but lands in the first slot, which the events interface binds to the bookingId path. I have to confirm which value callers actually pass there and name it to match. fetchPwa accepts a header map, but getPwaUrl takes only a body, so the headers go nowhere. I need to check whether that endpoint needs them, and either forward them or drop the parameter rather than leave it quietly unused. That is not the case for updateRenewalRequest and transferAdmin, whose header maps are forwarded as given. The names submitSuccessAction and submitSuccessActionS are unclear for calls that hit deleteAccount and transferAdmin, so I should check how callers refer to them before settling on names.

The imports for TermsAndConditionModel, FlatModel, CriticalContactsModel, ForgotPassModel, PwaModel, SearchSuggestionResponse and PutOnRentSuccessModel go at the top of the file. The models probably already define statusCode and message, but that needs checking for the newer ones.

Tests should fake each service and pin three outcomes per method. A body with statusCode 200 returns the very same resource, data intact. A body with another code, say 201, yields ApiError carrying the body's message. A null body yields ApiError with the resource's own message, including when that message is null. For cancelEvent, updateRenewalRequest and transferAdmin, a test should also assert that the arguments and header maps reach the service unchanged.